In the frame-capture code of FilterPipeline, the array read back from glReadPixels goes by the unclear name glEs2App. That name says nothing about what the array holds, which makes the row-flip logic harder to follow. It should be renamed to something descriptive, with no change in behaviour.

The capture path allocates intArray and an IntBuffer of the same size. It reads the framebuffer into the buffer with glReadPixels as GL_RGBA and GL_UNSIGNED_BYTE, then takes the backing array and copies it row by row into intArray. Row i goes to (height - i - 1) * width, because GL rows run bottom-up. The backing array is called glEs2App. That looks like an application or class name, not a buffer of pixel values, so a reader has to stop and work out what is being copied. I'm calling it pixels, since that is exactly what it holds and it reads naturally next to the existing comments about the vertical flip.

This is purely a rename of a local value. The arraycopy arguments, the loop bounds and the bitmap creation stay as they are. The name is local, so nothing outside this block should reference it. A rename needs no new test, but any existing capture test should still produce a correctly oriented bitmap, with the first source row landing last.